The FTP panel's new and edit handlers decide whether to save a site entry by reading a bare public field, Z, on the site dialog. The name says nothing about its meaning, which is whether the user confirmed with OK. The panel should ask the dialog directly whether OK was pressed, so this code reads clearly and no longer depends on the dialog's internal field.

Today both the new-entry and edit-entry paths in FTPPanel show the dialog dD. After show returns, they check dD.Z before calling toHashtable. In the new case the result is appended to entries and refresh re-sorts. In the edit case toHashtable writes into the existing h and refresh reselects it. The field name Z is unclear. The nearby comment even has to explain "unless Z is set" in prose. I want the panel to ask the dialog a clearly named question, isOK(), and stop reaching into its state. I'm not renaming the field and leaving it public, because an accessor lets the dialog keep its flag private.

The dialog class has to gain isOK() returning the same flag it sets when OK is pressed. That needs a look in that file, along with any other readers of Z elsewhere. The behaviour must stay identical. Cancel or closing the window adds or changes nothing. OK still leads to toHashtable and refresh. A test should check both outcomes for new and edit.